The scan line animation on the product scanning screen leaks animators. Every call to start or stop the scan line creates a fresh infinitely repeating animator and never stops the earlier one. Several animators can then drive the line at once, and they keep running after the screen is destroyed. Only one scan line animation should run at any time, and none should outlive the activity.

At present startScanLineAnimation builds a new ValueAnimator on every call, going 0→1 when run is true and 1→0 when it is false. It sets reverse repeat, attaches a ScanLineAnimationListener holding the activity, and starts it. No reference is kept. Because the repeat is infinite, each earlier animator keeps reversing forever, and the animators fight over lineImage. The teardown path also calls startScanLineAnimation(false), which starts yet another endless animator while the activity goes away, and the listener then keeps the activity reachable.

My plan is to hold the current animator in a scanLineAnimator field. Each new call cancels the old one before it builds the next, and the field is set before start. The teardown path, where the executor shuts down, cancels it after the call to startScanLineAnimation(false), so that the animator created there dies too. I am not changing what run means, since other callers probably depend on it. A test should check that repeated calls leave only one running animator and that teardown leaves none running.